The reload test in HtmlPageTest also walks back and forward before reloading. That mixes two behaviours into one test whose real subject is reload. It makes failures harder to read and repeats history coverage the suite probably has elsewhere. The test should check only that reload fetches the page again.

Today backForwardAndReloadShowTheRightPages opens h1.html and h2.html, then calls goBack and asserts the first page is current. It then calls goForward and asserts the second is current. Only after that does it serve new content for h2.html, call reload, and wait until the current page is no longer the old one and the tab is not busy. The back and forward steps do not affect the reload at all. If either step breaks, the test fails under a name that points at reload as well as at back and forward. Going back with a key is probably exercised elsewhere, for example in MenuTest; I still need to confirm where goForward is covered before I drop it here.

I am trimming rather than splitting. The test becomes reloadFetchesThePageAgainInItsPlaceInTheHistory: open two pages, replace h2's content, reload, wait. This matches the wider pass over FileManagerTest, CameraTest and MenuTest, which removes overlapping steps. The rest of the test should pin down two things. The reloaded page must show the new text. It must also take the old page's place in the history rather than add an entry after it, so going back still lands on the first page.